The menu list constructor and its row drawing carry clutter: fields are set twice with conflicting values, and an array index has a cast that does nothing. This makes it unclear which start values are meant. The code should be tidied so each start value is stated once, with behaviour unchanged.

In the MenuList constructor, selectedIndex is first set to -1 and a few lines later to 0. firstVisible is set to 0 twice. rowHeight is set to 0 even though a Java field already starts at zero, and the comment that follows probably leads to the line that gives it its real value. Only the last write to each field matters, so the earlier ones just mislead a reader. I am keeping the later assignments of firstVisible and selectedIndex to 0, which keeps the constructed state the same. When drawing rows, the lineColors lookup casts Globals.colorIndex to int. The foregroundColors lookup just above indexes with the same field and no cast, so the cast adds nothing.

I am doing the same kind of cleanup elsewhere: a relOffset alias in drawBar that only copies offset, and an rms assignment that is no longer needed. Nothing here should change behaviour. A check should confirm that a new list still starts with selectedIndex 0 and firstVisible 0, and that rows draw with the same colours.